The web view screen loses its title and page address when Android re-creates the fragment, for example after the device is rotated. The screen then shows an empty toolbar title and does not load the page. It should show the same title and page as before, however it was re-created.

Right now WebviewFragment.newInstance sets the private title and url fields straight on the new instance. When the system tears the fragment down and rebuilds it, as on rotation, it builds a fresh instance through the no-argument constructor. Those fields come back null, so onCreateView passes a null title to the toolbar's setTitleText, and url is null too. The fix that fits the framework is to put both values in an arguments Bundle through setArguments, because the system keeps that bundle and hands it back to the re-created fragment. Using onSaveInstanceState instead would not cover the first creation, and a non-default constructor breaks re-creation entirely.

I'll add string keys for the title and URL, write them in newInstance, and read them back at the top of onCreateView, before the toolbar title is set. That read depends on getArguments being non-null. It will be null only if something builds the fragment without going through newInstance, so I should check whether any caller does that. A test should rotate while this screen is open and check that the toolbar title and the loaded page are the same as before.